Two store screens misbehave. The Wait-for-free tab asks the server for 200 works a page, but when a user scrolls to the end of that list, the works after the first 200 are not reliably added. After leaving the tab and coming back, it should start again at its first page and page on the same way. Separately, on the series browse screen, turning the device while a search result is shown should keep the search in view, and Back should still return to the browse pages. Both need fixing, with tests that hold them in place.

Two store-list behaviours need fixing, and each needs a regression test in the store list screens test. The paging bug on the Wait-for-free tab only shows up past one full page. The stock catalogue the test server serves holds just a handful of works, so today no test can tell whether a second page is ever fetched. The browse-search case is a lifecycle problem. It only appears when the activity is rebuilt, and nothing here drives a recreate on that screen yet.

For paging, the test needs a catalogue of more than 200 works. Adding a large fixture file would work but is bulky. Instead I'll read the default catalogue.json from StoreServer.defaultDataDir(). I'll deep-copy its first work 200 times, giving each copy its own work_id_token ("more1" to "more200") and title, and write the result to a temporary data directory. I then stop the shared server and start a new one on that directory. Both store.server.url and MGConnectionManager.baseUrl have to be pointed at it again, or the app keeps calling the old port. The result is 203 works in total, so the second page should bring exactly 3 more.

The assertions are exact on purpose. After tab 1003 is clicked, the adapter should hold exactly 200 items, not at least 200. That shows the first request is really capped at one page. Once the scroll view is moved to its end, the count should be exactly 203. That also catches a page being requested twice and its works appended twice. Checking that the tokens include both "w3" and "more200" shows the last work from each part of the catalogue is present. I scroll by taking the measured height of the scroll view's content child and subtracting the scroll view's own height, which is what a user flinging to the bottom would reach.

The risky edge is coming back to the tab. After switching to tab 1001 and back to 1003, the list should drop to 200 again. If the page counter or a "no more pages" flag is not reset along with the items, the next scroll to the end would fetch nothing, or fetch from the wrong offset. So the test scrolls to the end a second time and expects exactly 203 again. I reuse the content view reference from before. That is probably fine because the scroll view's child stays the same, but it is worth a look if the scroll fails to trigger.

For browse search, I build SeriesBrowseActivity with an ActivityController and find the SeriesBrowseFragment by its "series_browse" tag. I type "chie sato" and fire IME_ACTION_SEARCH. Once the SeriesSearchFragment in series_browse_fragment_container reports pageNumber 1, I call recreate. Afterwards that container must still hold a SeriesSearchFragment, not a freshly added browse fragment on top. Back must then pop to the SeriesBrowseFragment. That shows the search is restored from the back stack rather than lost, and that the activity does not add its initial fragment a second time when it is re-created.

The fixes themselves sit in the tab's list view and the browse activity, and still need a look there. Both tests depend on waitFor polling with the main looper idled, as the neighbouring tests already do.